Fragment result request codes are bare integers (38 for adding a card, 40 for the spy kit, 2 for city search, 24 for report reason, and others) that are repeated across screens. The opener and the onActivityResult handler have to agree on the same number by hand, which is easy to get wrong. Give each request code one shared, named definition so a mismatch cannot slip in unnoticed.

FrUpsale opens FrAddCard with openFragmentForResult(..., 38) and checks for the same literal 38 in onActivityResult. On RESULT_OK it clears stripeCardsViews and the cardList container, then rebuilds the rows. FrPaymentSettings repeats the same pairing with 38, and its comment notes that 38 is the code handled in onActivityResult to rebuild the card list. Nothing enforces that, and nothing shows which numbers are already in use. I'll put the codes on a single RequestCodes holder in com.alrobex.constants and use ADD_CARD at both sites in this fragment. I'm choosing that over per-class companion constants because the same flows (add card, city search, report reason) are opened from several screens, and one table keeps the values from colliding.

The numeric values have to stay exactly as they are, or handlers that aren't migrated yet would stop matching. The constants also need to be compile-time constants so Java switch/case labels still compile. Every other literal site should move over too, for example the spy kit, filter, photo, and report reason codes. A quick check worth doing is that each constant still has its old value and that adding a card still rebuilds the card list without duplicate rows.